The player rankings for a season come in two forms, totals and per-game values, and each form has its own interactor implementation. The two copies repeat the same season lookup, last-sync lookup, error handling and logging, so a fix to one can easily miss the other. I want a single implementation serving both rankings, with no change in behaviour for callers.

Right now the teams module provides `GetPlayersRankStatInteractor` through `GetPlayersRankStatInteractorImpl` and `GetPlayersPerGameRankStatInteractor` through `GetPlayersPerGameRankStatInteractorImpl`. Both are built from the same four dependencies. The totals implementation has two entry points. One takes a `seasonId` and passes null for the team filter. The other takes a `clubId`, resolves the season as the first entry of `getRosterYears`, and passes `includeTagObjectIds`. Both end in `getPlayersRankStats`. The per-game class probably mirrors this step for step and ends in `getPlayersPerGameRankStats` instead.

I'll give the existing class a boolean constructor flag and have it implement both interfaces. Both entry points will go through one private loader that picks the network call from the flag. The module then builds the same class twice, once with the flag off and once with it on, and the per-game class and its import go away. I could pass the network call in as a function, but a boolean is simpler to read at the wiring site.

This only works if the per-game interface declares exactly the same `execute` signatures as the totals one, so I need to check that first. I also need to find any other code or tests that construct the old per-game class.

Tests should pin down several things:
- With the flag on, only the per-game network call is made, on both the season path and the club path.
- With the flag off, only the totals call is made.
- The season path passes a null team filter, and the club path passes its list through.
- Failures are still logged and returned as an error result.